On the material list screen the tabs do not show their own groups. 讲义 shows the same list as 全部, and 其他 shows the public folders. Each tab (全部, 讲义, 其他) should list only the material groups of its own type, so users can find handouts apart from other material.

Right now request() in MaterialGroupPresenter only cares whether typeId is 2. For type 2 it calls getCommonFileGroupList on the order API. For every other type it calls getFileGroupList with a fixed 0 and null. So tabs 0 and 1 get the same exclusive-folder list, and tab 2 gets the public folders instead of "其他". The tab's type never reaches the server as a filter. I want one query where the tab type is the queryType. I'll call getMaterialGroups on the server API with typeId, from, PAGE_SIZE and the token. That drops the special case for type 2 instead of adding another branch. The endpoint needs to be declared on the server API interface, and that still needs a look. Paging by from and 12 per page stays the same. The class comment should describe the tab types.

A test should pin down that each tab shows only its own groups. Swipe to tab 1 and expect the 讲义 group and not the 其他 one. Tab 2 should show the reverse. The mock data probably has group 901 tagged 讲义 and 902 tagged 其他. The existing all-groups test should still pass.